The tray space's ad lookup, `findTrayItem`, answers with the `AdWidget2` type. The new trays view model and the billboard code work with `AdWidget` and call `findTrayItem`. The lookup should return an `AdWidget`, and the `AdWidget2` import should go, so that these callers can use the result directly.

Today `TraySpace.findTrayItem` takes the first widget of the space with `firstOrNull`. It returns that widget when it is an `AdWidget2` and returns null otherwise. The new `TraysViewModel` imports `findTrayItem` next to `AdWidget`. The new widgets helpers (`AdTypeChecker.isAdWidget`, `isFilled`, `isImage`, `isVideo`) are also written against `AdWidget`. If the lookup keeps returning `AdWidget2`, those callers probably won't compile or won't find the ad at all. I'll change the type of the lookup itself. Casting at each call site would mean every caller has to remember the cast.

The behaviour otherwise stays the same. Only the first widget is checked, and an empty list still gives null. A space whose first widget is some other tray also gives null. I'll update the comment so it names `AdWidget`. The `tray != null` check is redundant next to the `is` check, but it does no harm, so I'll leave it. I still need to look for any other code that imports `AdWidget2` or depends on this return type. A test should cover three cases: a space whose first widget is an `AdWidget` returns that widget, an empty space returns null, and a non-ad first widget returns null.